The withdraw-success screen still sizes its amount text through the old `com.valratix.android.stark.utils.DensityUtils` helper, while other screens move to the `util2` DeviceUtils helpers. It should use the same dp-to-pixel conversion so that helper can be dropped. The amount should display exactly as it does today.

Today `WithdrawSuccessActivity` passes `DensityUtils.dp2px(30.0F)` and `DensityUtils.dp2px(15.0F)` to `IntentUtils.setSizeSpanText`. That sets the formatted amount at 30dp and the surrounding withdraw message at 15dp. The screen depends on `DensityUtils` only for this conversion. The sibling screens, such as `DrawDetailActivity` with the identical call and the bounty and unprinted-order screens, are switching to `DeviceUtils.dpToPxSystem`, so this file has to follow or it keeps the old class alive.

The fix is to swap the import and the two call sites and leave the spans, format strings and date text alone. I assume `dpToPxSystem` takes a float dp value, returns an int pixel size and uses the system display density, like `dp2px` did. If it rounds or reads density differently, the text sizes could shift slightly, so that still needs a look. A quick check would be to confirm on a device that the amount still renders noticeably larger than the 15dp message.